When a conference summary that is already in a conference's summaries list gets an update pushed to it (for example, the meeting's name changes), the list grows instead of refreshing. The updated summary appears next to the stale one, so the user sees the same minutes twice, with the old details still there. An updated summary should replace the entry it updates, in the same position, so the list keeps one row per summary and shows the current details. The conference-summaries test should also cover this: an update pushed for the minutes takes their place and the list keeps its size.

Today `ConfSummaryAdapter.addSummary` ignores null and then looks the incoming summary up with `summaries.indexOf`. If it finds an equal one, it inserts the new summary at that index and keeps both. Its own doc comment says this outright: [A, B] plus B' gives [A, B', B]. A pushed update for an existing summary is probably equal to the original by its identity, likely the summary id, though I want to confirm what `ConfSummary.equals` compares. So the update comes in as a second row, and the stale row drops to the next position.

The fix is to replace the element instead of inserting it. `summaries.set(index, summary)` keeps the position, so the row doesn't jump and the order the user sees stays the same. I could instead remove the old element and append the new one, but that moves the updated summary to the end for no reason. I could also keep both and filter duplicates when rendering, but that leaves the list holding stale data. The case with no match still appends, and the null guard stays. I'll reword the doc comment to [A, B] plus B' gives [A, B'].

The existing test in NoticeListsTest is the place to pin this down. After it checks that the minutes row reads "minutes.docx", it pushes a `ConfSummaryMsg`/`SummaryUpdate` message under `AppId.AppMeeting` for summary 21 with conf name "Review 2". It then waits until the summary at the minutes position carries that name and asserts the list still has 2 entries. Checking the same index proves the update landed in place, and the count proves nothing was added. The click on the recording row at `1 - minutes` that follows keeps working only if positions haven't moved, so it checks placement a second time.

For the push to reach the client, the test user has to be online, not merely signed in. So I'll switch from `HostTestSupport.signIn` to `ChatTestSupport.signInOnline` and drop the now-unused `HostTestSupport` import. The test also needs the thrift types `ConfMessageType`, `ConfSummaryContent` and `ConfSummaryMessageId` imported. I'll extend the Job 9 comment to mention the update.